The refer screens can leave their progress spinner up for good when the server answers with an error. This happens on the refer tabs, on the redeem-coins action, and on the redeem history and terms ("read more") screens. There is a second problem: when a refer tab's view is torn down and rebuilt, for example by detaching and reattaching the fragment, it should list each share target once and load its data again. A failed request must always clear its loader, and a recreated tab must look the same as a fresh one.

Right now the refer flow's request callbacks probably hide the progress indicator only on the success path. A 500 from the server leaves the spinner visible on the refer tabs, after pressing btnRedeemCoins, and in RedeemHistoryActivity and ReadMoreActivity, whose R.id.loader never reaches GONE. The share-targets tab has a separate problem. Its list is probably filled in view-creation code that appends to a list held by the fragment. After a detach and reattach, the list would then hold each target twice, and the data load may not run again. The same error-path gap seems to exist in the payout flow (send, OTP entry, resend, submit). That flow also needs the OTP field to react when all four digits arrive in one setText, as a paste or autofill does.

The fix I want is in each callback: stop progress on failure as well as on success, not only on the success branch. A global timeout or a shared wrapper would hide the bug rather than make each screen correct. For the tab, the list should be rebuilt, or cleared before it is rebuilt, whenever the view is created, and the data request should fire again for the new view. Keeping the old view alive would not cover real configuration changes.

Tests should pin down the following. With server.answerWith(500), the progress indicator shows on the redeem click and then clears, and both loaders in the history and terms screens end up GONE. After detaching and reattaching the fragment tagged "android:switcher:" plus R.id.container plus ":0", the shareItemRecyclerView adapter should report 6 items, and the progress should then clear. The payout tests need the same error-then-retry pattern, with the server set back to 200 before the retry.